The MMQR new-user payment result screen fetches its confirmation data and its QR payment result through a general task class in app.tasks, and that package is being narrowed to a few specific jobs. The screen should keep loading both pieces of data, and handle errors, exactly as it does now. It should just stop depending on that general class, so the screen keeps working once the package is cleaned up.

Right now PaymentResultPresenter builds an ApiTask twice. The first is ApiTask(27, relatedContext, viewData) for the PayConfirmForm. The second is ApiTask(interactor, relatedContext, result, 28) for the QrPaymentResult. Each task goes into a DeferredSingle, subscribes on tr.f_2.b and observes on AndroidSchedulers.a(). The view data goes to PaymentResultConsumer mode 0 with errors sent to ActionDispatcher(12). The result goes to mode 1, and mode 2 only logs and dismisses progress. The app.tasks package is being reshaped around narrower classes. InteractorTask, for example, handles only kinds 8 and 16 and errors on anything else. So relying on ApiTask for kinds 27 and 28 probably won't hold up. The class in app.clicks named DispatchHandler is where these kinds belong, so I'll switch both call sites to it and keep the same arguments and order.

I could instead keep ApiTask around just for this screen. That would work against the reshaping, so I'll avoid it. I still need to check a few things. DispatchHandler in app.clicks must have both constructor shapes: (int, Activity, Object) and (interactor, Activity, Object, int). It must also act as the emitter source that DeferredSingle expects, and treat 27 and 28 the same way ApiTask did. I need to keep it distinct from app.dispatch2.DispatchHandler, which other presenters import. A test should confirm three things: the confirm form reaches consumer mode 0, the QR result reaches mode 1, and failures still go to dispatcher 12 and mode 2 respectively.